Several data-binding call sites set the layout's `model` variable with the bare number 3 and not with its generated identifier. If variable ids get renumbered, these bindings silently break. They should refer to the variable by name so they stay correct when layouts change.

In TopicDynamicCollector, when the pair's second value is -1, the code flips `followStatus` on `mBinding.model` and rebinds it through `setVariable(3, ...)`. The 3 is supposed to be the id the data-binding compiler assigned to `model`. That id comes from a generated, sorted set of every variable name in the module, so adding any variable can shift it. `setVariable` would then quietly target the wrong variable or return false, and the follow button would stop refreshing. NFTCollectDetailActivity and TopicDetailCollector use the same literal 3.

I'll import `com.zaldeto.chain.BR` and pass `BR.model` in each of those places. A typed setter such as `setModel` would also work. I'm keeping `setVariable` so these calls stay uniform with the others. The row-position branch doesn't touch this and stays as it is. A test should toggle follow at position -1 and check that the bound model's `followStatus` flips and the view updates.